The sidebar's focus and spacing callbacks use meaningless parameter and local names like `z`, `i`, `i2` and `view2`, plus raw visibility numbers. That makes the focus-cancellation logic hard to read and review. Give them descriptive names and keep behavior identical.

In `WindowFocusListener.onWindowFocusChanged`, the boolean is called `z`. When it is false, or the owner's lifecycle is still below RESUMED, the method clears pending callbacks on `SidebarController`, bumps `focusToken` and returns. The logic is fine. Only the name hides that this is the window's focus state, so I am renaming it `hasFocus` to match the Android callback's meaning and the comment above the check.

The same cleanup is going into sibling listeners. `ItemFocusListener` gets `hasFocus`, `indicator`, and `View.VISIBLE`/`View.INVISIBLE` in place of 0 and 4. `SpacingDecoration` gets `spacing`, `mode`, `outRect` and `parent`. In this file nothing besides the parameter changes, so the condition, the calls and the early return stay exactly as they are. The null checks name only `$owner` and `this$0`, so no string changes. A test should confirm that losing focus, or gaining it before RESUMED, still clears callbacks and increments `focusToken`.